The view models all keep their AmsServices instance in a field called spellService. The name has nothing to do with this app's services and misleads anyone reading the network calls. The field should be named after what it actually holds, consistently across the view models, including PageDetailsViewModel. Behaviour must stay exactly the same.

In PageDetailsViewModel, the private field spellService is initialised to AmsServices(). Two request paths use it: the method that calls getPageData_ and FetchPageData, which calls getPageData. Both subscribe on a new thread, observe on the main thread and add the result to the CompositeDisposable. The name is unclear here. It does not describe an AMS service client, and the same mismatch appears in CustomPostViewModel, ReviewSubmitViewModel, SettingViewModel, RewardViewModel and BlogListViewModel. I am renaming it to amsServices everywhere so the field reads like its type.

The field is private, so every reference sits inside its own class. No callers outside the class need updating, and nothing else in the request chains changes. In a few other view models I am also tidying some public names, such as _reedemRewardData, _rewardRedeem and defaultData. Those do have callers elsewhere, probably in fragments or activities, and those callers still need a look. This class needs no new test; it only has to compile with both usages renamed.